The order list and order detail screens use helper names that hide what each step does: `sendGoods1`/`sendGoods2`, `changePriceOrder2`, `takeGoods1Ok`, a constructor parameter called `Api` that actually holds a URL, and a price argument called `count`. Reading the shipping, price-change and points-order receipt flows means opening every method to see what it does. The names should say what each step does, and both screens should use the same names for the same steps. Behaviour must not change, including arguments that a re-created fragment reads back from its saved state.

Today OrderFragment runs each seller action in two steps, and the names only count the steps. For shipping, the courier lookup calls `sendGoods1`, which opens the SendGoodsDialog. The dialog's confirm listener then calls `sendGoods2`, which checks the tracking number and sends the request. Changing a price works the same way: `changePriceOrder` opens ChangePriceDialog and hands the new price to `changePriceOrder2`. The "待收货" branch of the list click handler calls `takeGoods1Ok`, which, going by the comment above it, confirms receipt of a 享豆 (points) order. The "1" in that name says nothing about this, and it is easy to confuse with the ordinary confirm-receipt method next to it.

I'll rename each method for its role. `sendGoods1` becomes `showSendGoodsDialog`, `sendGoods2` becomes `sendGoods`, `changePriceOrder2` becomes `updateOrderPrice`, and `takeGoods1Ok` becomes `takeIntegralGoodsOk`. In `changePriceOrder`, the parameter `count` is passed straight into ChangePriceDialog as the starting value, and the confirm callback returns `afterPrice`, so it is a price and I'll call it `price`. The constructor parameter `Api` is also capitalised like a type, although it carries an endpoint URL, so it becomes `url`.

The one place a rename could change behaviour is the argument Bundle. The constructor stores the URL under the key "Api", and the class comment says Android hands these arguments back to a re-created fragment. Some other code, probably `setUrl` or `initData`, reads that key back, though I still need to check where. So only the Java parameter changes, and `args.putString("Api", url)` keeps the key string as it is. Renaming the key as well would mean finding every reader and would gain nothing, because nothing outside the code ever sees the key.

OrderDetailsFragment has the same two-step helpers and a field called `Api`, which its `setUrl` returns. I'll give it the same names: `showSendGoodsDialog`/`sendGoods`, `changePriceOrder` with a `price` parameter, `updateOrderPrice`, and the field renamed to `url`. That way a reader moving between the list and detail screens meets the same vocabulary. All of these methods are private, so the only callers are inside each class. Those are the dialog confirm listeners, the courier-lookup response, and the "待收货" case in the click handler, and each one has to be updated with its method. I'll also search for any reflective or string-based reference to the old names, though I don't expect one.

Nothing in the logic moves. The ship dialog still opens only when the courier list is non-null and non-empty. An empty tracking number still shows "请输入快递单号" and stops, leaving the dialog open. The loading messages and request parameters stay the same. A test should check that a fragment built with a given type, URL and id still exposes that URL under the "Api" key after being re-created from its arguments. It should also check that confirming each dialog still sends the same request as before: the price update, the shipment, and points-order receipt from the "待收货" state.